Several model classes name their local variables with numeric suffixes or single letters. Examples are networkDetails1 and errorDetail1 in the eco device registration callback, and also c, st, obj, response1 and linkspeedbh1. These names say nothing about what the variable holds, so the response-handling code is hard to read and review. The locals should be renamed to say what they contain. Behaviour, log output and calls into presenters must stay exactly as they are. This is a readability cleanup only.

In the CloudAuthenticationModel callback for doEcoDeviceRegistration, a non-null response.value is cast to NetworkDetails and stored in networkDetails1. That value is logged (hostname, address, domain, then priority) and passed with the serialized deviceDetailParams to presenter.handleEcoRegisterationResponse. On the error path, response.error goes into errorDetail1, which is logged and passed to presenter.ecoLoginError together with its description. The trailing "1" suggests a second variable with the same name that does not exist here. It only adds noise, so I am renaming these to networkDetails and errorDetail.

Renaming is the whole task. I am leaving the logic alone: the null checks, the forced presenter!! calls, the cast, and the log tags and message formats. Before picking the new names I need to confirm that no other local or parameter named networkDetails or errorDetail is in scope in that lambda. Shadowing an outer name would either compile silently against the wrong value or produce warnings. The same cleanup applies to the sibling models:
- In WanIPV6ConfigurationModel, st becomes errorDescription.
- In AddMaxModel, c becomes errorDescription in both the device-status path and the LCA login path.
- In PlacementPagerModel, the two response1 locals become deviceStatusResponse and loginResponse. The name response1 was probably chosen to avoid clashing with the lambda parameter response, and the new names avoid that clash too.
- In DashboardModel, obj becomes deviceArray and linkspeedbh1 becomes linkSpeed.

I will also check the other touched files for any remaining suffixed or single-letter locals.

Since nothing observable changes, no new test is needed. The existing tests for these models should pass unchanged. If something should be pinned, it is that the registration callback still calls handleEcoRegisterationResponse with the cast NetworkDetails and the request JSON on success, and still calls ecoLoginError with the error and its description on failure. A clean compile is the main check, because it catches any missed reference.